On the contact preferences screen, unticking a box (email, phone, post or SMS) and closing does not withdraw consent. The flag stays true and the user keeps getting contacted. Closing the screen should save every box exactly as the user left it, so that consent can be both given and taken back.

Right now the close button's click handler only ever sets a GDPR flag to true, and only when its box is checked. If a box is unchecked, the matching flag on newUser keeps whatever value it already had. A user who had consented and then unticks a box therefore still sends true to updateUserProfile. The existing comment admits this. The fix is to assign each of the four flags straight from contact_email_cb, contact_phone_cb, contact_post_cb and contact_sms_cb.isChecked(), so true and false both go through.

I'm not trying to track which boxes changed since the screen opened. The checkbox state is the truth when the user closes the screen, so writing all four is simpler and leaves no stale value behind. I should check where the checkboxes are initialised from newUser, because if they don't reflect the stored values, this would now wipe consent the user never touched. A test should cover unticking a previously true flag and confirm that the profile update carries false, while untouched ticked boxes stay true.